The music disc items (Magidisc, Spiritdisc and Freakdisc) each wrap the registry lookup for their sound in a redundant explicit cast to SoundEvent and import SoundEvent only for that cast. The lookups should read cleanly, without the extra import, and behave exactly as they do now.

Each disc constructor passes RecordItem a supplier lambda that calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "illage_ut:magi_music" and casts the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. It adds noise and is the only reason net.minecraft.sounds.SoundEvent is imported in these files. I plan to drop the cast and the import in all three disc classes. Once the cast is gone, the compiler checks the lambda's return type against what RecordItem's supplier expects, which keeps the typing straight.

Nothing else changes. The comparator outputs (15, 10, 10) stay the same, as do the lengths (2740, 2800, 2400 ticks), the item properties and the lazy lookup inside the supplier. A missing registry entry behaves just as it did before. I should confirm that getValue's declared return type really is SoundEvent so the build compiles. A check that each disc still resolves to its sound and plays in a jukebox is enough.